The scroll direction reported by ObservableListView is unreliable. During a touch gesture the measured fling velocity carries no history, so direction changes come out as noise. When direction is worked out from list positions, the result is often wrong because the comparison mixes pixel offsets with item-fraction units. Listeners that show or hide UI based on scroll direction need a stable, correct value.

At present onTouchEvent obtains a fresh VelocityTracker on every event, adds that one event, and recycles it before returning. On move events the velocity is computed from a tracker that holds a single sample, so it cannot reflect the actual motion. The fix is to hold one tracker in a field. It is created lazily on the first event and then fed every movement of the gesture. It is recycled and nulled only on ACTION_UP or ACTION_CANCEL, so the next gesture starts clean. Computing velocity against a fresh tracker per event cannot be repaired in place, because velocity needs the accumulated samples. I also have to make sure nothing touches the tracker after it is recycled in the up/cancel branch. That branch only breaks, so it is fine.

Separately, the position-based check compares position + y against firstVisiblePositionTop / firstVisiblePositionHeight + firstVisiblePosition. The right side is in item units but y is raw pixels. Dividing y by firstVisiblePositionHeight as well makes both sides comparable. A test should pin down that a multi-event downward drag yields DOWN, an upward one yields UP, and that small offsets within one item resolve correctly.